In My Orders, when the screen opens on another tab and the user then switches to the unpaid-orders tab, the payment countdown on its rows appears to stay frozen. It should start ticking once that tab is shown, so buyers see how much time is left to pay.

The order screen is a ViewPager whose pages come from a TabPagerAdapter. The neighbouring unpaid page (index 1) is probably built and filled while it is still off-screen, for example when the screen opens with EXTRA_ORDER_STATE of 1000. My guess is that the countdown is only started for the page that is visible when it loads, or is paused while hidden, and nothing starts it again when the pager moves to that page. Restarting it in the row binding alone would not be enough, because the rows are already bound before the switch. The fix should react to the page becoming current and stop the ticking when it is hidden again, so off-screen lists do not keep refreshing.

The test should open the screen with state 1000, wait until the unpaid list has rows, then switch to page 1. It reads the text of text_countdown on the first row and waits for that text to change. On every poll it looks up getChildAt(0) again, because the list may rebind or replace its row views while refreshing.